The change-password screen still sends its request through an older HTTP client and lifecycle binder. Other screens are moving to RxHttp and the shared RxLifecycle helper. This screen should use the same stack so the app ends up with a single networking and lifecycle approach. Behaviour must not change: the same endpoint, the same parameters, and responses dropped once the activity is gone.

Today ChangePasswordActivity builds its request with ApiClient.post("api/updatePswOnNew"). It adds appid, username, the MD5 of the old password and the MD5 of the new one. It parses the reply with responseAs(ApiModel::class.java) and ties it to the activity through LifecycleBinder via compose. The screens around it are switching to RxHttp and app.rx.RxLifecycle, so this file is one piece of that move. Nothing is broken here. It just keeps a dependency on client and binder classes the rest of the app is dropping.

I'll keep the call chain the same shape. RxHttp.post takes the path, addParam stays as is, and asClass takes over from responseAs. The binder goes through to() rather than compose, as AboutUsActivity and LoginCodeActivity now do. The subscribe callbacks onChangeResult(md5Pwd, it) and onChangeError stay untouched. md5Pwd is still computed once and passed to the result handler. RxLifecycle.bindLifecycle(this) probably has to accept this BaseActivity. I need to check that, and also that base URL resolution for relative paths works under RxHttp. A test should check the endpoint, the four parameters, and that no callback fires after the activity is destroyed.